The address-book member picker no longer matches the shared contracts it uses. The side-bar letter map and the group-join view callbacks have changed shape across the app. This screen has to follow them, or the project does not build and the join flow breaks.

SelectAddressBookMemberAc currently builds a HashMap<Character, Integer> of existing index letters. The comment says sortedFrom fills it and then it goes to the side bar. The other contact screens, AddGroupMemberAc, AddressBookAc and AddressNameActivity, are moving to a String-keyed map with Integer values. So the sorting helper and side bar probably now expect Map<String, Integer>, and a Character key will no longer fit. I'll switch this map to String keys. I won't convert at the call site, because a conversion would keep two key types in use.

The view callbacks also need to match GroupJoinContract's view. showError becomes onJoinFailed, the same name AddressBookAc uses, and onJoinGroupSuccess becomes onJoinSuccess. The bodies stay as they are: show a toast on failure, finish on success. The presenter side probably needs a look so it calls the new names. A check should confirm the side-bar letters still show up and that a failed join still shows its message.